The field list bottom sheet opens a Realm instance to load the farm's fields that have irrigation forecasts, and it never closes that instance. Each time the dialog is shown, a Realm reference leaks. The sheet should release its Realm when the fragment is destroyed.

In onCreate the fragment calls Realm.getDefaultInstance() inline and passes it to FarmDAO.getFarm. It then queries the farm's fields for those whose irrigationForecasts list is not empty. Nothing keeps a handle on that instance, so it can never be closed. Each instance from getDefaultInstance is reference-counted and must be matched by a close, so every opening of the sheet leaves one open.

I'll store the instance in a lateinit property and close it in onDestroy. I won't close it in onDestroyView. The fields result is a live RealmResults that is read when the view is rebuilt, and onDestroyView only drops the binding while the fragment lives on. Closing the Realm there would leave fields unusable on the next view creation. It also rules out closing right after the query. onDestroy runs after the views are gone, so nothing reads the results later. onCreate always assigns realm before querying the fields, so the lateinit is set by the time onDestroy runs. A test should open and dismiss the sheet and check that Realm's global instance count returns to its earlier value.